The click and callback handlers call helpers with unclear names like `se.h_2.f`, `se.h_2.a`, `se.h_2.c` and `se.h_2.l` to check parameters and compare values. Readers cannot tell what these do. The handlers should use the standard, readable Kotlin runtime checks so their intent is plain.

In `FolderPlaylistHandler.invoke`, the cast `AudioPlaylist` is passed to `se.h_2.f("audioPlaylist", audioPlaylist)` before it is used. From the call shape this is probably a not-null parameter check, but the name hides that. The related handlers use the same family of helpers. There is `se.h_2.f` with a name and a value, `se.h_2.a` for string equality on the playlist name, `se.h_2.c` for a single non-null check, and `se.h_2.l` just before `throw null` when `adapter` is unset. These probably match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I switch to `kotlin.jvm.internal.Intrinsics` and leave the handler logic alone. The argument order changes, because the value now comes first and the name second, so each call needs care. I would rather not wrap the checks in a local helper, since that keeps the obscurity. I still need to confirm that the `se.h_2` methods really have those meanings. A test should pin down that a null argument still throws a NullPointerException naming "audioPlaylist", and that a non-null playlist still adds the audio as before.